When the tracking screen sets up its tabs again, such as after the activity is recreated or the setup runs a second time, the pager can show old tab fragments instead of the newly built ones. Those old tabs do not get the initial range. Each setup should show fresh tabs that get the range value.

Right now the setup fills `items` with new fragments, including `genzongzhongFragment`, and then attaches a fresh `MyAdaptertwo` built on `getSupportFragmentManager()`. If that adapter is a `FragmentPagerAdapter`, which the import suggests, it first looks up each position's fragment by tag in the FragmentManager. Any `TrackFragment` left over from an earlier setup or a restored state gets reattached, and `getItem` is never called for the new instances. The initial "1" range is then sent to fragments that are not on screen.

I want to remove every existing `TrackFragment` in one transaction just before `setAdapter`. It must use `commitNow` so the removals are finished before the adapter starts adding fragments. Switching to a state adapter or overriding item ids would change how the pager behaves much more. I only remove `TrackFragment` instances, so other fragments stay untouched. `commitNow` throws if it runs after state is saved, so I still need to check when this callback fires. A test should recreate the screen and confirm that the visible tabs are the new instances and that they get the range.